The user profile editing view has several misleading or misspelled names, which makes it harder to read and maintain. One field for the signature row breaks the member-prefix convention by starting with "n". The custom-interest edit text is misspelled "Detine". The checkbox listener's boolean parameter is named "b". The gender picker and its callback are named after blood type, probably a leftover from copied code. Please rename these so each name says what it holds. Behavior should stay exactly the same: same layout lookups, same stored values, same picker settings.

Right now UserInfoView binds the signature row to a field called nSignatureItem, while every sibling field uses the m prefix (mNickNameItem, mAgeItem, mGenderItem and so on). The self-defined interest input is held in mSelfDetineInterestEt, a typo for "Define" that sits right next to mSelfDefineInterest. Its mismatch is easy to miss when searching for the pair. In the interest checkboxes, onCheckedChanged takes a boolean named b, and the branch reads "if (b)". In showSelectGender, the OptionPicker offering "男" and "女" is stored in bloodTypePicker. Its onOptionPicked callback names the picked string bloodType and even logs "--bloodType = ". None of this is a functional bug. But a reader of showSelectGender could easily think it picks a blood type, and the log line would mislead anyone debugging gender values.

The fix is pure renaming. The signature field becomes mSignatureItem. The edit text becomes mSelfDefineInterestEt. The checkbox parameter becomes isChecked, the name Android's own listener interface uses. The picker becomes genderPicker, and the callback argument becomes gender. I'll also update the log label to say gender, so the logcat output matches what is actually logged. That is the only visible-output change, and it only affects a debug log string. I considered pulling the gender labels into a shared constant or resource. That would go beyond a rename and risk altering the index-to-value mapping, so I'm leaving the logic alone.

Each renamed field has to be updated everywhere it is used in this class. For mSignatureItem that means the declaration, the findViewById in initView, setData where it shows userDetail.getSignature(), and getData where it feeds mData.setSignature. For mSelfDefineInterestEt it means the declaration, its findViewById, and the click listener on mSelfDefineInterest that makes it visible. All of these are private, so no other class should break. A project-wide search is still worth doing in case anything reaches in by reflection or a stale reference, though that's unlikely.

The semantics to preserve matter most in showSelectGender. The offset stays 2, the selected index stays 1, and the text size stays 11. mData.setGender still gets index + 1, so 男 maps to 1 and 女 to 2, as the doc comment above the method says. In the checkbox listener, only the parameter name changes. Selections are still added and removed by label text, and the existing note about duplicate labels still holds, because the tracking code keeps the same behavior. The resource IDs passed to findViewById (R.id.signature, R.id.self_define_interest_et) stay the same, so no layout changes are needed.

The same cleanup applies across sibling views. It covers the b parameters in MessageView's tab listeners, the Window parameters misnamed view in ConfirmPayView and CreateBusinessCardView, and the data1 and mGovernmentAdapter1 names in ServiceViewNew. The ConfirmPayView listener method sendSmdCode becomes sendSmsCode. That one is an interface method, so every implementer has to be renamed with it, or the build breaks. I'll check those call sites rather than assume they're covered.

Since behavior shouldn't change, a test should confirm that. The signature set through setData comes back unchanged from getData. Picking index 0 in the gender picker stores gender 1 and shows "男", and index 1 stores 2 and shows "女". Clicking the self-define label makes the interest edit text visible. Checking and unchecking an interest box adds and removes its label. A clean compile already proves the renames are consistent.